MainFragment casts mSmartRefresh to ViewGroup when it builds the adapter's empty view. The cast only adds noise and forces an import that nothing else needs. Remove it so the setup code reads cleanly, and keep the empty-view behaviour exactly as it is today.

Right now MainFragment passes `(ViewGroup) mSmartRefresh` into createEmptyView, and android.view.ViewGroup is imported for that cast alone. The refresh layout field is probably already typed as something that is a ViewGroup. If so, the cast is an upcast the compiler does for free, so it is redundant, and dropping it does not change what gets passed. The same cleanup is going on in CenterFragment and MainAdapter, where redundant casts to CharSequence, float, Drawable, Context, ViewGroup.LayoutParams and ImageView are being removed. This fits that work.

I need to confirm two things before I drop the cast. The declared type of mSmartRefresh has to be assignable to createEmptyView's parameter, and there must be no overload of createEmptyView that the cast was picking. After that I can remove the ViewGroup import, provided nothing else in the file still uses it. No new test is needed. The file should compile without the import, and the empty view should still show under the header.